ViewClickHandler no longer lines up with the classes around it. The app-item toggle casts to a holder type the main app adapter probably does not produce. The folder-navigation step registers its back handling through an unclear call. The user's IP is read through a getter. The handler should build and behave as before.

For kind 0 the handler casts `target` to AppViewHolder, but the adapter is cast to MainAppAdapter. That adapter's holders are probably MainAppViewHolder, so the cast should name that type. Otherwise a toggle risks a ClassCastException, or the code fails to compile. In the file branch, after `openPath`, the code calls `fileFrag.viewModel2(DispatchingCallable(fileFrag, 6))`. That name says nothing about its purpose. What it should do is register a back handler, so the next back press steps out of the folder. I'd rather call the fragment's back-callback registration with a lambda that invokes DispatchingCallable(fileFrag, 6). That keeps the existing dispatch index instead of rewriting its logic inline. For the home branch, `user?.getIp()` becomes the Kotlin property `user?.ip`.

The callback's return value matters. MainActivity consumes `backPresses` from the head and removes an entry when it returns true. So I still need to check that the lambda's result type matches what the registration expects. A null current user still yields a null `ip`, so the cache lookup is skipped as before. Other callers still need a look for the same wrapper-to-lambda switch. A test should pin down three things: toggling an app item does not crash, entering a folder and pressing back returns to the parent, and removing a home item with no user works.